The book list adapter in the bookshelf loads covers through unclear calls. It uses a placeholder method named `h`, a transform method named `q`, and custom `CenterCropTransform` and `MarginTransform` classes from a `transform` package. It also sizes covers with `DensityUtil.dip2px`. These names are opaque and out of step with the rest of the bookshelf and book mall code, which is moving to standard Glide naming. The adapter should read the same way, and covers should still center-crop with 6dp rounded corners over the default placeholder.

Right now `BookListAdapter` sets each cover's height to 68dp when `bookType` is non-null and not 1, and to 96dp otherwise. It then asks Glide to load `getBookCover()` with `default_bigpic_res_bg` as placeholder via `.h(...)`, and passes `CenterCropTransform` plus `MarginTransform` of `AppUtils.dpToPx(activity, 6)` through `.q(...)`. The single-letter methods tell a reader nothing. The custom transforms duplicate what Glide already ships. The sibling files, `BookShelfFragment`, `ChildColumnFragment` and `BookMallAcitvity`, are switching to `CenterCrop` and `RoundedCorners` with `.placeholder` and `.transform`, so I want this adapter consistent with them. Treating `MarginTransform` as rounded corners is my reading, based on those siblings making the same swap with the same dp argument.

I'll replace the two imports, switch to `placeholder` and `transform`, and keep the order CenterCrop then RoundedCorners so the corners apply to the cropped bitmap. I'll call `DensityUtil.dpToPx` in place of `dip2px` and keep the same 68/96 branch. That assumes `dpToPx` exists on `DensityUtil` with the same signature; I still need to check. The null-and-type-1 condition and the layout-param height stay as they are. I should also look for other callers of the old transform classes and of `dip2px` before anyone deletes them. A quick check should cover three things: type-1 and null-type items get 96dp, other types get 68dp, and the cover renders cropped with rounded corners over the placeholder.